Restoring the band to factory settings leaves the user's inactivity reminder and sleep settings in place on the phone. After a restore, the inactivity interval, its days of the week, the sleep time window and the auto-sleep switch still hold the old values. These should be wiped along with the other device data, so that the next band bound starts from defaults rather than inheriting settings the user thought they had erased.

Today the unbind step in RestoreFactoryActivity, doUnbind, sets the manual-disconnect flag on BluetoothService and calls resetLocalDeviceInfo. It then deletes the UserBindDevice row and asks AppsBluetoothManager to unbind the default MAC. The restore test confirms that the bind record, the default MAC and the server device ID end up empty. I have not traced what resetLocalDeviceInfo covers, but the symptom suggests it leaves out the inactivity settings (InactivityConfig) and the sleep settings (DeviceSyncConfig). Those settings therefore survive the restore.

My plan is to add two small helpers to doUnbind next to resetLocalDeviceInfo, one for the inactivity config and one for the sleep config. They run before the bind record is deleted. I am keeping them separate rather than folding them into resetLocalDeviceInfo, because that method is probably shared with other unbind paths whose behaviour I should check before changing it.

In the test, I first set real values: a sleep window with DeviceSyncConfig.setTime, auto-sleep on, an interval of 90 and the week "1,2,3". After the restore, I assert that auto-sleep reads false, the interval reads 0 and the week reads "". I still need to confirm that those empty values match what each config's getter returns on a fresh install. The test does not check the sleep window's cleared value.